In FileItem, the fields that hold the exported Project and the id generator are named cache and store. Neither name says what the field holds, so the class is harder to read. ExportTask has the same problem with its generator field, buffer. The fields should carry names that say what they hold, with no change in behaviour.

FileItem's constructor stores the exported Project in a field called cache. It builds a SequentialIdGenerator seeded with a random value from 0 to 511 and keeps it in a field called store. getDocument returns cache and getTracker returns store. Nothing is being cached or stored, so both names mislead. ExportTask keeps its generator in buffer, which is just as unclear. I'll rename cache to exported, matching the constructor parameter, and rename store to idGenerator. In ExportTask, buffer also becomes idGenerator, so both ExportJob subclasses use the same term.

The fields are package-private, so other classes in the package might read cache, store or buffer directly. I still need to search the package for such uses before renaming. The public method names getDocument and getTracker stay as they are, so callers outside the package are unaffected. This is a pure rename. A test only needs to confirm that getDocument returns the Project passed in, and that getTracker returns a non-null generator whose first id is below 512.